The Robolectric test host can only press buttons on dialogs that are platform AlertDialogs. The app's own alert fragments, such as the one shown during PIN entry, build a custom view with their own yes/no buttons, so a test that tries to confirm them fails on the cast. Tests also have no simple way to open Home's left sliding menu and tap an entry like Mobile PIN. Both gaps block an end-to-end test of joining a system by PIN and then switching PIN.

Right now `press` casts `dialog(fm, tag).getDialog()` straight to `android.app.AlertDialog` and clicks `getButton(which)`. That works for platform alerts but throws on the app's own alert fragments, which probably render a custom layout with `R.id.yes` and `R.id.no` rather than dialog buttons. I'd rather not have callers pick a different helper per dialog type, so `press` keeps its signature and checks the dialog's runtime type. For a platform AlertDialog it keeps the old path. Otherwise it looks up the fragment's view and clicks `R.id.yes` when `which` is `DialogInterface.BUTTON_POSITIVE`, and `R.id.no` for anything else. That means only positive and negative are really supported, and the doc comment should say so rather than claim every `BUTTON_*` constant. The looper is idled before and after the click, as it is today.

For the menu, the test needs Home's action-bar button `nav_type_img_lyt` clicked. After that the looper must settle so the menu is inflated, and only then is the row found under `home.slidingmenu.getMenu()` and clicked. This relies on `slidingmenu` being reachable from the host's package, which I still need to confirm. The new join-by-PIN test then covers this. It drives the alert under "JoinExistAlertTag" and the Mobile PIN flow's "Alert_Dialog", and presses positive on each one to let the flow go on.